Searching the help centre for a keyword gives wrong results. Only the last parent category's children can appear. A matching category's whole child list is repeated once per matching title, and non-matching articles come along too. Each article whose title contains the keyword should be listed exactly once, across all categories.

The search handler in HcListActivity parses parentList and then walks each parent that has children. Inside that branch it calls list.clear(), so each parent wipes out what earlier parents contributed. After the loop, only the last parent with children can be represented. For every child whose title contains the keyword, it then calls list.addAll(bean.getChildrens()). That puts the entire sibling list in once per match, duplicates and non-matching titles included.

The fix is to clear the list once, before the loop, and to add only the matching child with list.add(childrens). The title test stays as it is, so an empty or null keyword still matches any non-empty title, and untitled children stay excluded.

SearchActivity now forwards the customer-service search term to this screen as the "title" extra. A test should search "如何" and see exactly two rows, "如何发布订单" and "如何接单", in that order, each appearing once.